The rainbow snake sword item keeps a public `transformType` field that records whichever view the renderer last drew it in. Nothing needs that recorded state, so it should go. The item should stop remembering the view, and the Gecko item test should stop expecting it.

Right now `RainbowSnakeSwordItem` holds a public `ItemTransforms.TransformType transformType` field. The renderer calls `getTransformType(type)`, and that method stores the view into the field. The only thing I know of that reads the field is the Gecko item test, which asserts it equals `FIRST_PERSON_RIGHT_HAND` after a draw. I still need to confirm no other code reads it. The shared item instance gets written on every draw, so the value is just whichever view rendered last. I am removing the field and leaving `getTransformType` as an empty method. The renderer probably still calls it, and keeping the method means the renderer does not need to change.

In the test, I drop only the `transformType` assertion. The renderer-type check, the full-bright light value of 15728880 from the draw, and the `AnimationController.getModel` check all stay as they are. Those remaining checks already pin down the rendering behaviour that matters.